The ATM limits state has no place to keep a daily limit that the user picks from the list of limits offered by the limit update action. It also cannot say whether that pick's sheet is open. The screen needs to show the options, the current choice, whether the choice is being sent, two status lines, and the button's text and enabled state, all driven by state.

Today AtmLimitsState carries usage figures, remaining in-network withdrawals and a quick-action loading flag. Sheet visibility comes only from limitSheetState, through showIncrease. Nothing models choosing one limit out of a list. So the daily-limit picker that app.wallet.atmlimits.AtmLimitUpdateAction drives has nowhere to put its options or its selection. I'll add a nullable selection and a separate visibility flag to the state. Both get defaults, null and false, so every existing constructor call keeps compiling without change.

The selection gets its own small data class rather than a new AtmLimitSheetState case. The picker's data can exist while its sheet is closed, which is why visibility is a separate flag. The class holds an immutable list of AtmLimit, a selectedIndex, isSubmitting, statusMessage, statusDetail, buttonText and isButtonEnabled, using StringOrResValue for the text. The reducer and the screen still need a look so they fill and read these fields. Tests should pin the defaults, and show that visibility can differ from whether a selection exists. The index against the options list also needs care, including when the list is empty.